TopicHotListFragment no longer compiles against the reworked base-layer request and view-model API. The old request factory it uses to pick force-network loading has been replaced by a cache-policy type under the paging package. BaseViewModel2 now takes three type parameters, with a new middle one, so the fragment's createViewModel override and the cast in its patch-dispatch branch have the wrong generic shape. The fragment needs to build against the new API and behave exactly as before: every load, including pull-to-refresh, goes to the network for the current movieId.

Today TopicHotListFragment builds its PageRequest from RequestFactory.ForceNetWork, the current movieId and a fresh RequestOptions. The comment above that return notes this covers the pull-to-refresh in initRefresh too. createViewModel is declared to return BaseViewModel2<Long, TopicHotListZipBean>, and the PatchProxy.accessDispatch branch casts to the same two-parameter type. Since RequestFactory moved to CachePolicy2 in the paging package and BaseViewModel2 gained a third type parameter, both places break.

The fix is mechanical. I swap the import to com.drarevel.android.domain.base.paging.CachePolicy2 and pass CachePolicy2.ForceNetWork to the same three-argument PageRequest constructor. The sibling share-card fragments make the same swap, and one uses setCachePolicy instead, so the constructor form still seems to be accepted. For the view model I write the middle parameter as a wildcard, BaseViewModel2<Long, ?, TopicHotListZipBean>, and the cast gets the same shape. I do not pin a concrete type there. The fragment has no reason to know what that slot means, and the other fragments use the wildcard too. The RequestViewModel created from the anonymous UseCase<Long, TopicHotListZipBean> should then infer whatever it needs through the diamond. I still need to check that RequestViewModel's new signature resolves cleanly. I also need to check that QuickFragment's abstract createViewModel is declared with the same wildcard, or the override will not match.

The RequestOptions import stays the domain one. The comment's mention of the factory becomes CachePolicy2.ForceNetWork so it doesn't go stale. A test should confirm that the built PageRequest carries the force-network policy and the current movieId, both on first load and on refresh, and that createViewModel still returns a working view model.